DataBufferIterator's hasNext and next are hard to read. hasNext adds a negated one, and next shuffles the position and buffer through throwaway locals such as i and i2. Please make them read plainly, without changing the iteration order, the bounds, or the error raised when advancing past the end.

Right now hasNext compares position against getCount() plus (-1). That is the same as minus one, only harder to read. next copies the buffer into a local, computes i as position plus one, stores it back, and reads the element at i. When the iterator is exhausted, it saves position into i2 and appends that to the NoSuchElementException message. None of these temporaries does anything: the buffer field is read once, and position is not changed on the failure path before the message is built. So I can write hasNext as position < getCount() - 1, and in next increment the field and read this.buffer.get(this.position) directly. The exception text can use this.position in place of i2.

The behaviour stays the same. With a count of 3, positions -1 through 1 still allow another next(). An empty buffer still reports no next element. The message still names the position it could not advance beyond. A test should pin down all of these: full traversal order, hasNext on an empty buffer, and the exact exception message after the last element.